The drag-and-drop base class that the template category adapter extends, and its move hook, have opaque single-letter names (h and a). Readers cannot tell what the adapter overrides or why it matters. Give the base class and the move method descriptive names so the reorder contract is clear.

TemplateAdapter2 extends com.b.a.h and overrides a(int fromPos, int toPos). That override is the hook the drag-sort machinery calls on a reorder. It refuses moves onto or from paged positions from TemplateManager.getPageTypes(), and otherwise keeps categories aligned index for index with the manager's suite lists. The names say nothing about that. The comment in the bind code even has to say "a() refuses to move anything" so readers can follow it. I am renaming the base class to DragSortAdapter and the abstract method to move. It stays in the same package so imports and behaviour do not change. Adding a second, well-named method that delegates to a() would keep both names around and gain little.

Other files have to change with this. The base class itself gets renamed along with its abstract method. Every subclass overriding a(int,int) and every caller of it need updating, and I still need to search for them. Otherwise the @Override here fails to compile, or an unrenamed override stops being called. The comment referencing a() gets the new name. A test should pin down that move still returns false and leaves the list unchanged when either position is a paged one, and reorders correctly otherwise.